Several ad network adapters misreport what happens, and the channel tests don't catch it. A TouTiao banner is reported as closed as soon as its dislike dialog opens, even if the user then keeps it. A TouTiao rewarded video grants the reward on every close, even when the user quits early. When the Shenqi or Oppo SDK fails to initialise, the init callback never fires, so the app can wait forever. A TouTiao splash that times out may never end. Each adapter should report only what really happened, and the channel tests should check these cases per channel.

Today the TouTiao banner's dislike callback calls bannerListener.onClose() from onShow, so opening the dislike dialog already counts as a close, and onSelected does nothing. The rewarded video's onAdClose calls videoListener.onReward(true) before onClose, and onRewardVerify is empty, so skipping a video still pays out. In ShenqiAdapter and OppoAdapter, initSdk leaves initFailed and onFailed empty, so the AdCallback never fires on failure. Shenqi also sets bannerLoaded right after it builds the SQBanner, before the SDK reports ready. The existing ChannelTest hides the TouTiao bug by calling dislikeCallback.onShow() and treating that as the banner close.

The fixes go in the adapters, and the test expectations follow them. The TouTiao dislike close moves to onSelected, which also clears the container. The reward is reported from onRewardVerify with the verify flag it passes in, and onAdClose only closes. I considered keeping the reward in onAdClose behind a "completed" flag, but onRewardVerify is the network's own verdict, so I use that. The init failures log an error and still fire the callback, so startup goes on as it does after a caught exception. Shenqi's bannerLoaded becomes true in onBannerReady. On TouTiao I also destroy any earlier banner before adding a new one, call render() on the express ads, and release the interstitial in onDestroy. The splash timeout path probably needs to end the splash as well, and I still need to check that part of the adapter.

In the tests, the banner close for channel 6 should go through onSelected(0, ""). Each channel except Oppo ("2") should also have a READY report after the banner loads, since Oppo's banner never reports ready. A new test for channel 6 closes the video without calling onRewardVerify. It checks that the close arrives, waits briefly, and checks that no REWARD report appears. The other channels have their own reward events, so that test returns early for them.

For init, a test calls AdSdkManager.getInstance().adManager.initSdk with a flag-setting callback. It then fires the failure listener, SQInit.listener.initFailed() for channel "1" or MobAdManager's onFailed for "2", and asserts the flag is set. Other networks call back without waiting for a result, so they return early. The splash test also fires the TouTiao splashListener.onTimeout() on channel 6 and asserts that the close callback runs.